The unlock-book dialog has two problems. Tapping outside it or pressing back dismisses it, when the user should have to make an explicit choice. Its struck-through original price also loses the text's other paint flags, such as antialiasing, so it renders differently from the surrounding text.

In UnlockBookDialog, onCreateDialog builds a Dialog with the BottomSheetEditStyle theme but never touches cancelability, so back presses and outside taps close it. Setting isCancelable = false on the fragment at that point stops that. I set it on the DialogFragment rather than on the Dialog it returns, because DialogFragment applies its own cancelable state to the dialog. The price binding assigns Paint.STRIKE_THRU_TEXT_FLAG straight to unlockBookOriginalCoin.paint.flags. That wipes every other flag, which is probably why the original coin text looks jagged or inconsistent.

The fix is to OR the strike-through flag into the existing flags rather than overwrite them. BatchSubscribeFragment and DownloadAdapter have the same overwrite pattern and need the same treatment. DownloadAdapter recycles rows, so its non-discount branch has to clear only the strike-through bit with `and inv()` instead of setting the flags to 0. A test should check that the original-price paint keeps the flags it had before and gains strike-through. It should also check that the dialog is not cancelable.